Several editor behaviours are either broken or unguarded by tests. When a copy into Downloads fails, the user sees nothing and may be left with a partial file. Leaving the editor keeps its ad timer thread running. The command list handed to the result screen for removing the watermark is meant to render a clean video, and nothing checks that. Picker rows that get reused can behave like the wrong type, and a date-and-time field must ask for the time on every opening. I want these behaviours fixed where needed and covered by editor tests.

In the editor's copy step, src.transferTo runs inside a try whose catch is empty. If the copy into the app's Downloads folder throws, nothing is reported, whatever was half-written stays, and the screen just stops. I plan to delete exportFile in that catch and show the same "Something went wrong!" toast that the render-failure path already shows. To test it, I can create a plain file where the app's Downloads subfolder (named by app_name_for_save) should go, so the copy has to fail. The test then waits for the toast and checks that no preview activity was started.

I also want the render-failure test to check something it skips today. A failed second render must not remove an earlier good one. So the test first exports once, keeps the FilePath from that result, then deletes the chosen photo and exports again. After the error toast, the earlier file must still be there, next to the existing checks on templatePath, isExporting and the hidden progress layout.

In onDestroy the editor cancels jsonTask but never adTimer. Its thread, named "VideoMakingActivity", probably outlives the activity. I'll cancel adTimer there. To see the thread's lifetime, the test needs the ActivityController, so openEditor will keep it in a field instead of calling setup().get() inline. The test turns ads on, records the threads with that name before and after opening, and checks that exactly one new one appeared. It then drives pause, stop and destroy and waits until that thread is no longer alive. Comparing against the set taken before opening keeps leftover timers from other tests out of the count.

The editor reads the template JSON on an AsyncTask. I want a test showing the parsing happens off the main thread and the strip only gets its items when the result is posted back. Using ShadowPausedAsyncTask.overrideExecutor, the background work can run on a real thread that is joined. Right after the join, while onPostExecute has not yet run on the main looper, the test reads the item count of the strip's adapter, which must still be 0. The controller field lets the executor reach the activity while openEditor is still waiting.

The watermark comments in buildCommandList say the list it builds is the watermarked version. But the overlay chain is built and never appended, and there is no watermark input for it to read. So the list is really the same render without the watermark, and the result screen runs it to remove the mark. I'll fix the comments to say that. The existing watermark test will then run that list itself: take commnadwatermark from the result intent, put "ffmpeg" in front, run it with a ProcessBuilder, require exit code 0 (printing ffmpeg's output on failure), and check that the pixel at 40,40 of FileNameWaterMark is not watermark-coloured.

On the text picker, a reused ViewHolder may keep the previous row's date behaviour, and a date-with-time field may only ask for the time the first time it opens. The cause is probably in the adapter's bind code, which I still need to check. The test binds the date row's holder at position 0 (a text field). That field must be focusable in touch mode and open no dialog when clicked. Then it binds the holder back to position 1 and, on two separate openings, checks that OK moves the dialog to a visible timePicker step and a second OK closes it.